The mapping UI still imports GraphicsProvider and ImageDescriptorHolder from its own graphics utilities package. These helpers are meant to be used from the shared SOA infrastructure editor graphics package, so that graphics handling comes from one common place rather than a mapping-specific copy.

Today this class imports GraphicsProvider and ImageDescriptorHolder from com.ibm.ccl.mapping.ui.utils.graphics. Other mapping UI classes do the same, including the selection, properties button, annotation, common and section helpers. The shared infrastructure already supplies GrabbyManager, IConnectableEditPart and LocationData to this file from com.ibm.ccl.soa.infrastructure. The graphics helpers should come from com.ibm.ccl.soa.infrastructure.ui.editor.graphics in the same way.

I will only repoint the two import statements. The call sites stay as they are, because the simple class names do not change. This works only if the infrastructure classes expose the same methods and signatures the mapping code calls, and I still need to confirm that. Every other mapping class importing the old package has to switch at the same time, or some will resolve to different classes. Any image or key registrations tied to the old provider may also need a look. What I need to pin down is that the project compiles and that figures and icons still render as before.